The composer class that builds glyph output for the language input is hard to follow. Its table loader and helper methods use meaningless names like k, l, i1 and k2, and several mark-position fields (iMarkPos, dMarkPos, eMarkPos) give no hint of what they track, even though the surrounding flags are called finalPending, tonePending and tone2Pending. Anyone changing the composition rules has to decode the naming first. I want the class made readable, with names that say what each value is and no needless casts or temporaries. Output must stay exactly the same for every input.

The constructor reads seven tables from a byte array: charToCode, glyphType, inputToChar, glyphChars, rangeStart, rangeKeys and rangeValues. Each one starts with a two-byte big-endian count, followed by that many two-byte entries, with every byte masked with 255 to undo Java's signed bytes. Every loop brings in its own oddly named counter and two throwaway locals for the high and low byte. The whole block is the same pattern seven times, written so that it looks like seven different ones. I'll name the shared length `count`, use `j` as the index in every loop (each loop has its own scope, so this is legal), and put the byte expression directly into the assignment. The expression `(255 & data[i]) * 256 + (255 & data[i + 1])` computes the same value as the old two-temporary form, and `i += 2` stays in place, so the read offsets don't move. The char tables keep their `(char)` cast and the int tables keep none, as before.

The mark positions are the bigger problem for readers. iMarkPos is set when code 250 raises finalPending, dMarkPos when 254 raises tonePending, and eMarkPos when 244 raises tone2Pending. The letters don't match those meanings, so I'll rename them finalMarkPos, toneMarkPos and tone2MarkPos, to sit beside their flags. I'll update every use together: the field declarations, the reset line, the three assignments of `(6 + slotCount + 1) - 1`, and the reads in the tone and final resolution logic. I'll also reword the ordering comment so it refers to finalMarkPos. I'm leaving hMarkPos, gMarkPos and fMarkPos alone. Their flags are also only letters (hPending, gPending, fPending), and I can't yet name them with confidence. A guessed name would mislead more than a letter does.

Smaller cleanups go with this. In lookupCode, `i`/`j` become `first`/`second`, and `l`/`i1` become `pos`/`end`. The method still returns early for codes under 64, subtracts 64, returns for results above 124, and scans from rangeStart[first] forward by rangeKeys[pos] entries. mapCodeClass's parameter becomes `code`. In the glyph emission loop, the local `k` read from slots[j] becomes `code`. That covers the composite expansions that zero it, the slot-3 substitution through mapCodeClass, the glyphType switch and every glyphChars index, and I'll adjust the comment that names it. The `(char)` cast on `slots[4] = previous` goes away. I expect the types already line up, so it's probably a redundant conversion. I'll confirm it compiles without the cast rather than assume.

I thought about folding the seven table reads into a helper that returns an array. That would be tidier, but charToCode and friends are char arrays while the range tables are int arrays. It would also mean threading the offset through a return value or a field. That is a structural change, and I want this pass to be renames only, so a reviewer can check it line by line against the old behaviour.

The risks are all about getting the renames exactly right. If any tone or final reference kept its old field, the code would still compile only if the old field survived, and I'm removing those, so the compiler catches misses. A swap such as writing toneMarkPos where tone2MarkPos belongs would compile silently, though. So I'll check each site against the code value that sets it: 254 for tone, 244 for tone2, and 250 for final.

For tests, I want a regression that loads the real data table and checks the seven arrays element for element against values captured before the edit. I also want a set of input sequences whose composed output is recorded now and compared afterwards. Those sequences should cover the cases where tone, tone2 and final marks combine with the f, g and h marks. They should also cover the composite base codes and the slot-3 substitution path.